The screen type is passed around as bare numbers: 0 to 7 in the adapter factory switch, in the menu handlers and in both search fragments. Nothing ties these numbers to the screens they stand for, so the code is hard to read. A mistyped or reused number picks the wrong adapter or returns none, with no error. Each screen type should be referred to by one shared, named value everywhere.

Today createAdapter switches on info.getType() using the literals 0, 1, 2, 3, 4, 5, 6 and 7. The comment above it also speaks of "types 4 and 6". The producers of these values use the same literals: MainActivity builds new ScreenInfo(6), (2), (3), (5), (0) and (1), and both search fragments use 7 as the type and as the screen-info key. The meaning lives only in comments, such as the list in the favourite handler, and those comments can fall out of step with the code. I want each case to name its screen. AdapterBuilder already looks like the natural home for the names, so I am using its PAGE_* constants (PAGE_FILM_RETAIL, PAGE_FILM_DRAMA, PAGE_FILM_HOT, PAGE_FILM_THEATER, PAGE_TIVI, PAGE_HAIVL, PAGE_FAVOURITE, PAGE_SEARC_RESULT) rather than adding an enum. An enum would change ScreenInfo's int type and the String.valueOf keys used in the application's screen-info store.

For switch cases the constants must be compile-time static final ints. I also still need to confirm that their values match the old literals, for example that PAGE_TIVI is 4 and PAGE_SEARC_RESULT is 7. That keeps the behaviour and any stored keys the same. The misspelled PAGE_SEARC_RESULT is unclear, but I use it as declared. The same switch from literals is needed in MainActivity, including updateCheckedMenu, and in the search fragments, which need the AdapterBuilder import. The comments about types should speak of screen kinds, not numbers. A test should check that each constant yields the same adapter as its old number did, that the TV and favourite types still share the favourites adapter, and that a type not listed still returns null.